The log list screen, like the log detail screen, the association check-in dialog and the VIP page, still builds its list on our in-house recycler adapter, its view holder base and the resource alias class. The rest of the app has standardised on the common quick-adapter library and the generated R class. Keeping a second adapter stack means two click-listener styles and two ways to set data, and resource references that drift apart. The log list should show the same log paths and open the same detail screen on tap, with the same remote log flush when the screen opens, on the shared stack.

Right now ZLogListActivity implements BaseRecyclerAdapter.OnItemClickListener. Its inner ZLogListAdapter extends BaseRecyclerAdapter, overrides createItemViewHolder and bindItem, and builds a ZLogListItemViewHolder on top of ItemViewHolder. Every layout and id goes through AppResources. The listener is attached by assigning the adapter's onItemClickListener field, and rows are filled with setData(ZLog.getLogPaths(10)). The remote flush goes through ConversationManager.SingletonHolder.INSTANCE and its remoteService. None of this is broken on its own terms. The issue is that the screen sits on a parallel adapter abstraction that the sibling screens are moving off at the same time: ZLogDetailActivity, AssociationCheckInDialog and VipActivity.

I want to move the adapter onto BaseQuickAdapter and the holder onto BaseViewHolder from com.chad.library.adapter.base. The library lets me override onCreateDefViewHolder, so I can keep my hand-inflated ZLogListItemViewHolder with its ButterKnife-bound tvTitle. The body of the bind method stays the same; it just becomes convert(BaseViewHolder, Object). The downcast to ZLogListItemViewHolder inside convert still holds, because every holder this adapter creates comes from onCreateDefViewHolder. I could drop the custom holder and use the library's getView-style lookup instead. I'd rather keep it, because it matches what ZLogDetailActivity does, and it keeps the change to a type swap rather than a rewrite of the binding. The constructor keeps passing the item layout, now as R.layout.item_zlog.

The wiring moves to the library's API. The activity implements BaseQuickAdapter.OnItemClickListener, and onItemClick takes a BaseQuickAdapter as its first parameter. Registration becomes setOnItemClickListener(this) in place of the field assignment, and the data load becomes setNewData with the same getLogPaths(10) call. The argument 10 and the order of things in onCreate stay as they are. ButterKnife.bind still runs after setContentView, the list is set once, and appenderFlush(true) runs after the list is built. The ClickThrottle check at the top of onItemClick also stays, so a double tap still can't start two detail screens. All AppResources references become R references: btn_back, rv_log, the activity_log_list layout, item_zlog and tv_title. That only works if those ids really exist in R under the same names, which needs a build to confirm.

The remote flush switches its singleton to ImClient.InstanceHolder.instance. The local variable name stays, and the remoteService null check stays, so when no connection exists the remote flush is still skipped without an error. I need to check that ImClient exposes remoteService with the same meaning and the same flush call the block uses. The ConversationManager import stays where it is, and after this switch it is probably unused here. I'll leave it for now and look at it separately.

The raw BaseQuickAdapter type means convert still receives Object, so the String cast on the log path is unchanged. An empty path list should just show an empty RecyclerView, the same as before. The sibling files need the same treatment in this pass. ZLogDetailActivity needs the same adapter and holder swap. The dialog needs its listener and setNewData changes, plus a switch from MaxLengthFilter to the platform InputFilter.LengthFilter. VipActivity needs its interface swap. Any remaining users of BaseRecyclerAdapter or ItemViewHolder elsewhere need a look before those classes can go.

A test should pin down four things. Opening the screen lists exactly the paths that getLogPaths(10) returns, with each full path as its row title. A tap on a row opens ZLogDetailActivity for that path, and a second tap in quick succession doesn't open another. The screen opens cleanly both with and without a connected remoteService. And the back button still calls onBackPressed.